The find-password email view no longer builds against the reworked shared input field, which now exposes its text through a different access form. It needs to compile again while the Next-button check and the email getter and setter behave exactly as before.

Right now the view reads the field's text as the property `binding.livEmail.inputContent` in two places: in `checkBtnNextEnable`, where it goes to `CommonUtil.isEmail` after `verifyEmailFormat()`, and in the `email` getter. The setter already calls `setContent(email)`. The input field class now offers reading as a plain function, not a property. Kotlin only gives property syntax for Java-style getters, so probably `inputContent` as a property no longer resolves. I could add a property back on the input field, but the login view is switching to call style as well, so I'll use `getInputContent()` everywhere to keep callers consistent.

The logic stays the same: the `&&` order, and the getter still passes straight through with no caching. I still need to check that the return type of `getInputContent()` matches both `String?` on `email` and what `isEmail` accepts, so an empty field acts as it did before. A test should confirm that Next is enabled only when both checks pass, and that setting `email` and reading it back gives the same value.